Opening the company info preview screen for a company with no video, or whose video hasn't loaded yet, crashes when the "videoURL" extra is missing. When either URL extra is absent, the preview should open normally, with the video block hidden, instead of crashing.

Right now videoUrl and coverUrl come straight from intent.getStringExtra, and the next check calls videoUrl.length() and videoUrl.contains("null") with no null guard. A comment even admits that callers must always supply "videoURL". Any caller that leaves it out, such as a company without a video, gets a NullPointerException in the activity's setup. I'd rather fix this at the point where the extras are read than require every caller to pass an empty string, because callers are easy to get wrong.

I'll default both extras to an empty string with Objects.toString(value, ""). This feeds the existing condition unchanged: an empty URL is shorter than 1, so videoContainer goes GONE, the same path a "null" string already takes. coverUrl gets the same default, since whatever uses it later probably shouldn't see null either. I still need to check whether anything later treats an empty coverUrl differently from null. A test should launch the preview with no URL extras and assert that it doesn't crash and that the video container is GONE.